The long-press preview touch handler in OldPickerActivityRecord checks raw action numbers (1, 3, 4) to decide when the preview ends. A comment has to explain what they mean. Readers have to trust that comment or look the numbers up. The check should read as named MotionEvent actions, with no change in behaviour.

Today onTouch compares getAction() against 1, 3 and 4. The only thing tying those numbers to ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE is the comment above them. When any of them arrives, isLongPressing is cleared, and the preview image is emptied if it is visible. The handler returns false so click and long-click handling still runs. Named constants do the same job and make the comment's mapping redundant. I'll keep only the sentence about the outcome and why false is returned. The other touch listeners in the project are getting the same treatment, so this keeps them consistent.

The constants are compile-time ints with the same values, so behaviour does not change. That includes the existing comparison against getAction() rather than getActionMasked(). I'm leaving that choice as it is here, since changing it would be a separate behavioural change. A test should check that UP, CANCEL and OUTSIDE each clear isLongPressing and hide a visible preview, that DOWN and MOVE do neither, and that the handler returns false.